The open-by-name dialog and the dialogs around it refer to classes by opaque numeric names such as _1245, _1687 and _1492. This makes the UI code hard to read and maintain. Those references should use descriptive class names, with no change in behavior.

OpenDatabaseDialog keeps a public field and two constructor parameters typed as _1245, which is the main visual database panel. In jbInit it installs a _1687 window listener, and in postInit it calls the static _1492.centerOnScreen. None of these names says what the class does, so anyone reading the dialog has to look each one up. The same classes are being renamed across the project: _1245 becomes MainPanel, _1687 becomes DisposeOnCloseAdapter and _1492 becomes ImageResources. This file has to follow, or it won't compile against them.

This is a mechanical rename only. The constructor chain, the "Open by Name" title, modality, the listener, centering and the default focus all stay as they are. The public field keeps its name, visualDatabasePanel, and only its type changes, so callers that pass a MainPanel should be unaffected. No new test is needed. Compiling the project and opening the dialog once should confirm it still centers, closes and focuses as before.